The score task list and the score main page both use a task model whose class name is so generic that it is easy to confuse with the many other task and runnable types in the same package (executors, refresh listeners, status callbacks). Readers keep having to check which "task" a method takes. I want the score task model to carry a name that says it is a score-centre task, and every place that builds, stores, sorts or binds these tasks to use that name. How the list looks and behaves, and how stored task lists are read back, must stay the same.

Right now the adapter holds two lists of the generic task model: sourceTasks, the full list handed to updateTaskList, and taskList, the rows actually shown. updateTaskList drops null entries, sorts each kept task into freshman, daily, range and uninvolved buckets, and then builds sections through addFreshmanSection, addSection and addRangeSection. Each of these creates an empty model object to act as a header row, with a title view type and a taskType of -1 so updateProgress never counts it. updateProgress walks sourceTasks per task type, and bindButton and the bind path read a single model from taskList by position.

Nothing here is broken. The problem is the name: in a package that also holds TaskExecutor, TaskRefreshListener, TaskStatusCallback and TaskButtonClickListener, a plain "task entity" says nothing about being the score-centre item. I am moving to ScoreTask so the type reads as the score task wherever it turns up. The other choice the code suggests is to leave the class alone and add comments or wrap it. That keeps the confusion at every call site, and the javadoc on bindButton already names the type in its param line, so the rename has to reach the docs as well.

This is a type-only rename in this file. Every field, local, loop variable, parameter and `new` expression switches to the new type. That includes the cast around SharedHelpers.getFromListReverse in addFreshmanSection, which marks the last freshman row as the footer. The cast has to follow, or the file will not compile once the old class is gone. The field accesses stay as they are: viewType, taskType and getDate on the random device record. Because of that, the new type must keep the same public fields and accessors. I probably need to check that nothing reflective or string-based refers to the old class name.

Serialization needs a careful look. ScoreMainActivity reads "score_task_key" through CollectionUtils.parseTaskList, and the adapter writes the random device record with fastjson. fastjson maps fields by name, not class name. So lists stored before the rename should still parse as long as the field names are unchanged. parseTaskList itself probably has to return the new type, and I need to confirm that. The random device record written under RANDOM_DEVICE_KEY appears to be a different entity, so it is probably unaffected, but I will check.

Other files must change together with this one. ScoreMainActivity's import, its parsed list and its counting loop over daily tasks have to switch too, or the build breaks. The class definition also has to be renamed, along with any other references across the project. After renaming I will search the whole project for the old name so no stray import is left behind.

A test should show that behaviour is unchanged. Given a mixed list with nulls, updateTaskList should produce the same header and row order as before. The last freshman row should be the footer, an empty freshman list should still get its header, and empty daily or range lists should add nothing. updateProgress should count from sourceTasks and skip the -1 header rows. A stored JSON task list written before the rename should also parse into the new type with the same field values, so the counters on the main page come out the same.